The share and login tests each carry their own copy of the same scaffolding. This includes the listener that records what onSuccess or onFail received, the helper that fakes an installed provider app, the code that builds a started host Activity, and the setup that starts statistics and clears the ShareManagerFactory singleton by reflection. The copies have already started to differ: some have volatile fields and an await loop, and some do not. I want these tests to draw on one shared set of helpers, so that a fix or an extension made in one place reaches every test.

WeiboFacebookShareTest currently defines a nested Got class that implements IResponseUIListener. It keeps the JSONObject from onSuccess, or the code and message from onFail. The test also has a private install(packageName, versionCode) that registers a PackageInfo with the shadow package manager. Its setUp sets the SogouPlus app id to "1001" and the channel to "test", calls SogouPlus.onCreate on the Robolectric application, and nulls the static "instance" field of ShareManagerFactory through reflection. The comment there explains why: the factory keeps the Application of whichever test created it first. setUp then gets the factory, creates the Weibo and Facebook managers, and builds a host Activity with Robolectric.

QQWeChatShareTest repeats almost all of this word for word. WeiboFacebookLoginTest has its own Got, which differs because its fields are volatile and it has an await() that idles the main looper. The code is duplicated, and it has already started to drift between copies.

My plan is a single public Got in the com.evrovan.passportsdk package plus a PassportTestSupport class holding static helpers:
- host() builds a started Activity.
- install has overloads for a version name (QQ, WeChat) and a version code (Weibo, Facebook). Both write versionName and versionCode into one PackageInfo.
- forget(Class...) clears the "instance" field on any singleton.
- shareFactory(app) starts SogouPlus and returns a fresh factory.
- startServer and entity serve the login tests.

I prefer static imports to a common base class. The share tests and the login tests have different setUp and tearDown needs, such as a stats server in one case and a passport server in the other. A base class would force one lifecycle onto all of them.

The shared Got should probably keep the login version's volatile fields and await(). The share tests can ignore those. If the share tests read the fields directly, the fields need at least package visibility, and the share tests live in the .share subpackage. That means the fields and await must be public. I need to confirm this in the new Got.

In this file the work is mostly deletion. I drop the nested Got, the private install, the reflection block, and the imports that become unused: ApplicationInfo, PackageInfo, IResponseUIListener, SogouPlus, JSONObject and Field. I add the import for com.evrovan.passportsdk.Got and static imports for host, install and shareFactory. The shared install reads the package manager from RuntimeEnvironment.getApplication() rather than the test's app field. These are the same object, so behaviour does not change.

One small change: the factory is now created before the AppidObject is built, not after. Nothing depends on that order. The tearDown methods stay as they are, still destroying both managers. I should check that the Robolectric import and the Activity import are still used elsewhere in the file. If they are not, I remove them too.

Verification is simply that every existing test in the Weibo/Facebook and QQ/WeChat share classes and the login class passes unchanged. Those tests already cover the cases that matter:
- no provider app installed;
- an old version code;
- a fresh factory in each test, which guards against a stale Application left over from an earlier test.